Effect disposals are spread across several differently named classes in different packages, so the reader's key page-turn effect uses a different disposal type from the notification and read-aloud effects. I want all of them to share one disposal type. The reader's cases with nothing wrapped should still dispose of nothing.

Today the key page-turn effect in SwitchLambda has two early exits. One is for when there is no activity. The other is for when the window has no callback to delegate to. In both it returns a cn.sylelix.xiaoshuo.EffectDisposer built with kind 1 or 2. Meanwhile SwitchFunction1's notification effect returns a ComposeDisposable with kind 4 and its token. These are really one job, "undo a DisposableEffect, chosen by kind", split across types. I am gathering them into a single class under app.ui.compose. That class handles kinds 1 and 2 as no-ops, kind 4 as removing the token from NotificationStateHolder.pendingIds and republishing whether any remain, and kind 6 as unregistering the TtsSessionManager listener.

In this file, only the two constructions change. The window-wrapping branch with KeyPageTurnWindowCallback stays as it is. The new class throws for any kind it doesn't know, so every caller has to pass a kind it handles. I still need to check whether anything else constructs the old cn.sylelix.xiaoshuo type before retiring it. A test should show that disposing the effect with no activity, or with no window callback, does nothing and does not throw. It should also show that kind 4 disposal still clears its token and republishes the pending flag.